The password-recovery and login screens pick their server requests with bare integers: 81 for checking the phone and sending a code, 82 for login, and 106 for resetting the password. The same numbers are repeated in several activities, so a reader can't tell what a request does without the comments, and a typo would quietly route to the wrong case. Requests should be referred to by readable shared names, with behaviour unchanged.

Right now ForgetPasswordSms builds its AsyncLoad with action 81 when getYzmBtn is tapped. Both getData and Update switch on that same literal. ForgetPasswordChange uses 81, 82 and 106, and LoginActivity uses 82. Every place that starts a request and every case that handles it has to agree on the raw number. Only a Chinese comment next to most cases says what it means. I want one named constant per request in a shared AsyncCfg class under the teacher http package, so CHECKPHONE, LOGIN and RESETPASSWORD are each defined once. I could define private constants in each activity, but then the duplication stays and the numbers could drift between screens. An enum won't work either, because AsyncLoad and the TaskListener callbacks take an int action.

The constants have to be compile-time static final ints, or they can't be used as switch case labels. Their values have to match the old literals exactly, in case other code still uses the numbers. That may be true if AsyncLoad or some server-side mapping dispatches on them, which I still need to check. In ForgetPasswordSms that means importing AsyncCfg and replacing 81 in three places. The other two activities get the same treatment, and comments that mention "action 82" or "action 81" should use the new names. A test should confirm that CHECKPHONE equals 81, LOGIN equals 82 and RESETPASSWORD equals 106. It should also check that the send-code flow still shows the "验证码发送成功" toast.